The referral dialog's validation helpers, validateReferral and isValidReferralNumber, take their input in a parameter called just "str". Anyone reading or debugging the referral flow has to trace callers to learn that this is the phone number the user typed. The parameter should carry a descriptive name that says it is the referral number. Behaviour must stay exactly the same: empty input, short input, the prefix handling and the own-number check all work as they do now.

In validateReferral, an empty input disables the OK button through disableButton. Otherwise isValidReferralNumber decides whether the text is acceptable. That helper returns false for empty input or anything under 4 characters. For longer input it trims control characters, strips every space, and matches the result against a regex: an optional +95 / 0095 / 95 / 0 / 00 prefix, then 97[4-9], then seven digits. A valid number is then compared with the stored parent MSISDN by getBaseNumber, so users cannot refer themselves. The only problem is readability: "str" hides what the value is. The ReferralDialogListener.onResult parameter is getting the same name, and so is its override in ReferralActions, so "referralNumber" keeps the whole flow consistent.

I am renaming only the parameter, and only within each function body. I am not restructuring the code or dropping the `!!`. The smart cast after TextUtils.isEmpty does not apply, so the non-null assertion has to stay, and the `.length < 4` guard and the regex stay character-for-character the same. The own-number comparison still reads etCode.text, not the parameter, and I leave that as it is. Both functions are private, so no external callers break. Kotlin named arguments elsewhere could in principle refer to the old name, but private scope limits any such use to this file. Existing validation tests should pass unchanged: empty input, "0 975 123 4567", a +95 prefix, fewer than four characters, and a number equal to the stored MSISDN.